Tapping a user in the management list to edit them should open the creation screen already filled in with that person. The selection view model only stores the tapped user in its own field, so the creation screen probably has no reliable way to find out who is being edited. The picked user needs to be handed on so the Update flow edits the right person. Separately, the top bar action types in app_state have been reworked, and this view model's Add and Done actions must keep the same visibility and navigation behaviour under that reworked API.

Today, onUserSelectedToModify assigns the tapped user straight into userToModify and then navigates to user creation with Intention.Update; with no user it navigates with Intention.Create. The reworked creation view model is described as taking "the user picked on the selection screen for Update", and both it and the navigation file import UserSelectedToModify. So the hand-off probably goes through that shared piece rather than through a field on UserSelectionViewModel, which the creation screen has its own view model instance for and cannot read directly. I route the assignment through a setter, setUserToModify, so storing the user locally and publishing it to whatever the creation side reads happen in one place. What the setter does beyond the assignment still needs a look against UserSelectedToModify.

The second need is mechanical but broad. topBarAction builds IconTopBarAction values for every UserSelectionSource, and the top bar navigation types have changed shape: the visibility flag is now enabled rather than shouldShow, the click behaviour is navigation rather than onAction, NavigateToDestination takes destination rather than route, and the flow-carrying navigations (NavigateToDestinationFlow, NavigateUpFlow, NavigateUpAsync, NavigateUpSync) take action rather than flow. I keep every condition exactly as it is: Admins and Coaches always show Add, Athletes hides Add when the scoped entity is null or the owner-free-role-with-three-entities condition holds, WorkoutSelection and ScheduleSelection show Done only with a non-empty selection, Training shows Done only when the selection differs from w.participants, Export always shows Done, and EventCreation needs a non-empty selection. Only the parameter names change around them.

The typing is where care is needed. The action lambdas now apparently have to produce a non-null result. saveSelection currently returns Flow<Any?>, so I tighten it to Flow<Any>; this assumes oneShotServiceRequest can yield a non-null element type for its body, which I should confirm where it is declared. For Export, itemSelection?.selectUser(...) is null whenever itemSelection is null, so I add ?: Unit to give the lambda a non-null value; the nullable call itself stays, meaning that with no itemSelection nothing is selected and the screen still navigates up. EventCreation's assignable?.saveAssignment goes through NavigateUpSync, whose expected return type I should check before assuming it compiles unchanged.

An alternative the code suggests is to keep shouldShow/onAction through some local adapter, but that would only hide the renamed API in one file while every other screen uses the new names, so I adopt the new names directly. For the hand-off, passing the user's id in the route like the Intention and destination values would also work, but the creation side is already built around receiving a picked user, so I feed that instead of adding a route argument.

Edge cases stay as they are, and I won't paper over them here: the Athletes branch still reads permissions[0], so an empty permission list throws, and the Training comparison still uses equals between a list and the participants collection, whose types may differ, so Done could show even when the contents match. saveSelection still reads workoutId from the current back stack entry's arguments rather than from init. These are noted in comments and outside this change.

A test should pin down that choosing a user to modify makes that exact user available to the creation view model under Intention.Update, and that no user leads to Intention.Create. It should also check, per source, that enabled matches the previous visibility rules and that Export navigates up with a null itemSelection.